The callback interface in GDBandCore declares several result methods (onUserInfoSet, onBandInfoSet, onTimeSet, onDeviceCodeSent, onOptionSet) with a parameter named just "bool". Implementers can't tell what the flag means from the signature. The parameter should be named so that it is clear it reports whether the operation succeeded.

The nested listener interface at the end of GDBandCore reports the outcome of setting user info, band info, time and options, and of sending the device code. Each method takes a single boolean named "bool". That name only restates the type. Anyone implementing the listener, or reading generated stubs in an IDE, gets no hint of what true means. The neighbouring methods already use descriptive names such as step, heat, call and sms, so these five stand out. Calling the parameter "success" documents that it is the result flag.

In Java, parameter names in an interface are not part of the method signature. Renaming them does not change binary or source compatibility, and existing implementations keep compiling with whatever names they chose. No call sites need to change. Any javadoc that mentions "bool" for these methods still needs a look. I'm leaving the mixed tab and space indentation as it is to keep the change minimal. There is no behaviour change, so there is nothing for a test to pin down beyond the project still compiling.